In LoadingHandler's test-mode server picker, the local array holding the test server list is called TestServerIP. That looks like a constant or a type rather than a local variable. It should get a normal lower-camel-case name so the code reads clearly. The picker must behave exactly as it does now.

In test mode, LoadingHandler loads the R.array.TestServerIP resource into a local final String[] that has the same capitalized name. It passes that array to builder.setSingleChoiceItems with preselected index 0, and again to a ServerSelectListener. Sharing the name with the resource id invites confusion and breaks Java local-naming convention. I'll rename it to testServers and use that at both places. The resource reference R.array.TestServerIP stays as it is, because renaming the array resource would mean editing XML for no benefit. The dialog title, the buttons and the index-0 "custom URL" behaviour stay untouched.

ServerSelectListener's constructor parameter is also named TestServerIP and is assigned to servers. I'll rename that parameter to servers in the same pass so the two files match. This is a naming cleanup with no change in behaviour, so nothing new needs testing. It should compile, and the dialog should still list the same entries with the first one selected.